The download manager sheet and the other sheets get their shared button labels and icons from holder objects with opaque, number-based names. Nobody can tell from a call site what a label shows, and the names break whenever a label is added. I want meaningful names that say what each label or icon is, with no change in behaviour.

Right now `DownloadManagerSheet` passes `ComposableSingletons$DownloadManagerSheetKt`.`lambda$1662282644` and `lambda$_1751051541` as the contents of its two `TextButton`s. The holder's doc comments say these are the cancel-all and clear labels, but the call site doesn't show it. The holder exists so every composition reuses the same lambda instance, and I want to keep that. So I keep a shared object of `@Composable RowScope.() -> Unit` values and only give it and its members plain names: `DownloadManagerSheetSlots` with `cancelAllLabel` and `clearLabel`. Inlining the lambdas at the call site would also read well, but it gives up the sharing the comments describe. The items' content-type argument is called `DownloadManagerSheetItemsNullKey` even though it feeds `DownloadManagerSheetItemsContentType`, so I rename it to say it is the null content type. Its definition needs a look so it gets the same name.

The same cleanup has to happen in `MessageState`/`SignInPrompt`, `SongActionsSheet`, `AccountProfileSelector` and `PlaylistPickerSheet`, and probably in other places that use these holders. The holder file probably needs renaming to match. A build that compiles is the main check. A UI test should confirm that the two buttons still show the `cancel_all` and `clear` strings and still call `Downloads::cancelAll` and `DownloadSession::clearFinished`.